Taps on the virtual side bar sometimes hit the wrong side, or miss entirely, whenever the container holding the side views is not at the bar's top-left corner. The bar also starts out expanded, though it should start collapsed. Taps should land on the side the user touched.

In the tap handler, I loop over viewList and call isPointInView with e.x and e.y straight from the event. Those coordinates are relative to MyVirtualSideBar itself. The views in viewList sit inside container, so their bounds are probably in the container's coordinate space. Whenever container is offset within the bar, the hit test is shifted by container.left and container.top, and the chosen side from sides is wrong. The simplest fix is to turn the point into container coordinates by subtracting container's left and top before the check. If container is null I fall back to 0, which keeps today's behaviour. Converting every view's bounds up to bar coordinates would also work, but that means more code for each view.

Separately, I change the default of expanded from true to false so the bar starts collapsed. I should check that whatever reads expanded at layout or first draw handles a collapsed start. A test should tap the centre of a side view inside an offset container and check that the matching side is picked.